The IR database client's call-factory methods have names that don't say what they do. createKeyCall actually lists profiles for a key, createProfileCall looks up a device config, and createDeviceCall lists brands. The button interface has the same problem: getPriority returns the key code and getDescriptor returns the IR code bytes. Anyone reading or extending the onboarding, training or upload code has to dig into each implementation to learn what a call does. Please rename these methods so each name matches the RPC it issues or the data it returns. Behaviour should not change.

Right now IrDbCallFactory declares createKeyCall, createProfileCall and createDeviceCall, and IrDbClient implements each one. Their bodies make the meaning clear. createKeyCall builds a ListProfilesRequest, createProfileCall builds a FindDeviceConfigRequest, and createDeviceCall builds a ListBrandsRequest. On InputSource, getPriority returns IrButton's buttonCode, which IrRemote writes as the two-byte KEY_ID field. getDescriptor returns the command bytes, which IrRemote writes to the CODE field. The names hide all of this. "Priority" suggests ordering, and "Key", "Profile" and "Device" match nothing in particular.

There is no runtime bug. The problem is readability. I'll name each factory method after its RPC: createListProfilesCall, createFindDeviceConfigCall and createListBrandsCall. I'll rename the accessors to getKeyCode and getIrCode, which is what IrRemote already treats them as. I considered adding well-named aliases and deprecating the old names. I'm rejecting that because these are internal interfaces. Two names for the same thing would only keep the confusion alive.

This is a signature change, so every implementer and caller has to move together or the build breaks. That covers the following:
- the interface and IrDbClient, including the comment in toProto that refers back to the brand-listing method by name
- OobeLoadingFragment, TrainingBaseActivity, SelectBrandFragment and the StartApp harness
- for InputSource: IrButton, FixedKeyId (its doc comment too), IrRemote's upload loop, and the anonymous implementation in SharedPreferencesStorageTest

Any other InputSource implementers or factory callers elsewhere in the project still need a search, because a missed anonymous class will only show up at compile time. While I'm there, I'll rename the ConfigurationBroadcastReceiver field deviceController to eventLogger. It holds an OobeEventListener and is only used for logStart, so the old name is just as misleading.

One thing to watch is injection. If anything binds the renamed receiver field by name, for example through reflection or a generated injector, that binding needs checking. The IR code bytes and key id written over BLE must come out identical, so I won't touch the byte order or the short cast in IrRemote.

For tests, IrDbClientTest should keep asserting exactly what it does today, only through the new names:
- the brand list is Sony, Samsung, LG and Philips, with Sony and Samsung excluded
- the EDID lookup for the Sony TV yields sony-tv-volume-1 for VOLUME and the POWER flag set
- an unknown EDID yields no volume command
- the profile cursor's first row is "Sony TV 1", with the expected encoded frames read through getIrCode
- a closed port produces an IrDbNetworkException

If those all pass unchanged, that confirms the rename didn't alter behaviour.